Liking or unliking a feed item goes through the generic thumbUp and cancelThumbUp API calls, which are the same ones comment likes use. Feed likes need to reach the feed-specific endpoints so that a like is recorded against the feed and not mistaken for a comment like.

In FeedAdapter's click handling, the request is picked from feed.getSelfThumbUp(). When it is 0 the handler subscribes to ApiFactory.getApiService().thumbUp(req) with a ThumbUpCallback. Otherwise it subscribes to cancelThumbUp(req) with a CancelThumbUpCallback. Comment likes use calls with the same names, so the API layer has no way to tell a feed like from a comment like. The API service is probably being split into feed-specific and comment-specific methods, with comments moving to commentThumbUp and cancelCommentThumbUp. I'll point this branch at feedThumbUp and cancelFeedThumbUp. The selfThumbUp check, the req object, the requestTag and the callbacks all stay as they are. I'm not putting a type flag on the shared method, because the rest of the API surface is also moving to purpose-named calls.

The renamed service methods have to exist and take the same request type. Any other callers of the old names, such as CommentAdapter and the other screens being renamed, have to move at the same time or the project won't build. A test should check that a feed with selfThumbUp 0 calls feedThumbUp, and that a nonzero value calls cancelFeedThumbUp.